Callbacks are hard to follow wherever the action dispatcher calls them. A no-argument callback is run as `a()` and the three-argument one as `g(...)`, while the one-argument callbacks and the suspend callbacks in the same code already use `invoke`. Readers cannot tell at a glance that `onDone.a()` simply runs the callback, and the mixed names are easy to get wrong. All callback calls should use the same `invoke` name, whatever their arity, and every action must behave exactly as it does now.

The dispatcher implements `Function0` and picks a branch by case number, with three untyped slots cast to whatever that case needs. Many branches end by running a no-argument callback: `onNotInstalled` and `onInstalled` for the install-state switch, `onDone` in the add-tracks, cast, connect, sharing, error-clearing, snooze and jam branches, `onMissing` for the playlist case, and `sourceFactory` when building the loader. All of these are called as `.a()`. Case 27 calls a `Function3` as `.g(row, artist, 0)`. In the same method, `onPlaylist` is a `Function1` and is already called as `invoke`, and the `SuspendFunction2` in case 26 is too.

The root problem is that the arity-0 and arity-3 function types expose their call method under single letters whose meaning is unclear. The arity-1 and suspend types already use `invoke`. I am making the call method `invoke` on every arity, so these call sites have to switch. A related rename is under way elsewhere: `SuspendLambdaAdapter` now extends `SuspendLambdaBase` rather than `SuspendLambda`.

The code suggests a softer route: give `Function0` and `Function3` an `invoke` that forwards to `a()` and `g()`, and leave the callers alone. I don't want that. It keeps two names for one operation and leaves the letters as the thing implementers override. So I am renaming the methods themselves and updating every caller.

The order and conditions of the calls must not change, and several branches depend on them. With an empty track list, `onDone` runs before the error is logged. With a non-empty list, it runs after the launch. The connect branch calls `onDone` only when the device is not local, so picking the local device still does nothing. The snooze branch calls `onDone` before `snoozeArtist`, so the caller closes even if the snooze throws. Case 28 still sends a null playlist to `onMissing` and anything else to `onPlaylist`. The install switch still runs nothing for `INSTALLING`. Case 27 still passes `0` as its third argument.

Because this class itself implements `Function0`, its own call method has to be renamed to `invoke` along with the interface. That method body sits outside the branches I'm touching, so it still needs a look. The same goes for every other implementer of `Function0` and `Function3` and every place that calls `.a()` or `.g(...)` on them. Those are probably spread across many files, and a missed one fails to compile rather than misbehaving, so compiling is the first check. I need to be careful not to rename unrelated methods that happen to be called `a` or `g`, such as `owner.g()` on the lifecycle owner in the loader branch. That one is not a callback and stays as it is.

Tests should pin down the behaviour through the renamed entry point. Each branch should run its callback exactly once, and in the right order relative to its side effects. The connect case with a local device should call neither `transferTo` nor `onDone`. Case 28 should route null to `onMissing`. Case 27 should forward the row, the artist and `0` unchanged. A test that uses a fake `Function0` recording calls through `invoke` covers most of this.